When the music browse service fails for lack of required capabilities, the error handler posts its UI refresh through an Android Handler it obtains from the helper. The refresh should go through the helper's main-thread executor, so this callback stops depending directly on the Android Handler type.

Right now ErrorMessageHandler takes the exception message, or "Lacking required capabilities." when there is none. It logs that text at ERROR level under the music category, then casts helper.handlerProvider.fY() to an android.os.Handler and posts a RefreshRunnable3 to it. That ties this small callback to Handler. An Executor does the same job of running the refresh on the main thread and fits the executors already used elsewhere, such as the executor field in AccountPreloadFunction. So I switch to helper.mainExecutorProvider and call execute instead of post. The Handler import can then go in favour of java.util.concurrent.Executor.

MediaBrowserServiceHelper needs a mainExecutorProvider whose fY() returns an Executor. I still need to check that it is bound to the main thread and not a background pool, because the refresh probably touches the UI. A test should fire the error callback with a null message and confirm two things: the fallback text is logged, and RefreshRunnable3 runs through the supplied executor.